On the content detail screen, the "open website" button has no test coverage. A content item whose link is "-" means it has no link, and tapping the button for it should open nothing. A content item with a real URL should open the in-app web view with that URL. Add a test that pins down both cases, so that a regression in either one gets caught before it reaches users.

ActivityContentDetail already has tests, for example one checking that the view count shows "42" and is stored on contentdata. None of them exercises the btn_open_website tap that goes through clickLayout. The placeholder "-" for "no link" is the edge case that matters. If it is handled wrongly, the app could launch ShowWebViewContentActivity with a useless URL. I have not confirmed how the activity decides that "-" means no link, so the test should state the wanted behaviour rather than follow the current implementation. Other tests in this batch make the same kind of point, such as a slider with an empty slider_url that opens nothing when tapped.

I build two items with ScreensTestData.content, 3101 with content_url "-" and 3102 with a local URL. Both get the same updatadata, and I store them together. Then I launch the detail screen once for each id through the existing detail(...) helper and call clickLayout on the button's view. For "-", shadowOf(app).getNextStartedActivity() must be null; that needs assertNull and the R import. For the real link, the started intent's component must be ShowWebViewContentActivity and its "content_url" extra must equal the stored URL. I pass the view to clickLayout directly instead of using performClick, because that is the method the button probably wires to.